Several method names carry misspellings ("Inital", "Analityc"), and the Bible content fragment hard-codes the "none" no-book marker in two places when parsing a saved state. These should be cleaned up so that names read correctly and the no-book marker is defined once, and restoring a saved position should behave the same as before.

When the content fragment restores its state, it matches the string with two patterns, the general one and `PATTERN_FRAGMENT`. In both branches it turns the book code to null if the code is "null" or "none", and the "none" check is an inline literal each time. That marker belongs with `IBibleReadingPositionModel`, which already holds the patterns, so I compare against `IBibleReadingPositionModel.NO_BOOK_ID` there. That keeps the writer and reader of the marker from drifting apart. I still need to confirm the constant's value is exactly "none", or states saved by earlier builds would no longer restore to "no book". I leave the "null" literal alone, since it probably comes from a null book written out as text rather than from a chosen marker.

Alongside this I fix the spelling of `isInitalState`, `initalPreload` and `notifyAnalityc`. `isInitalState` is public and is called from `BibleActivity` in three places (title, depth and the book-selection menu item), so all of those need updating. A test should pin down that state strings with "none" or "null" restore with a null book, and that a real book code passes through unchanged.